The back-stack helper and several other call sites refer to the live-data type by an unclear name, O_2, and call its setters as k and m. Readers cannot tell what these are. We want the real MutableLiveData type and its setValue and postValue methods used by name everywhere, so the code is easier to read and maintain.

Today getBackStackLiveData in this utility class is declared to return O_2, imported from androidx.lifecycle. The same opaque type appears in other places: InformationFragmentHelper.getMarkDownContent, SavedStateFlowCollector's target field, mutableLiveDataOf in the compose utilities, and QuestionViewModel's events and selectionState. In those places, k is used where a post from any thread is meant and m where a synchronous main-thread set is meant. mutableLiveDataOf picks m when on the main looper's thread and k otherwise. That matches setValue and postValue, so O_2 is plainly MutableLiveData. I'm switching every declaration, import and call to the proper names rather than adding a typealias wrapper, which would keep the confusion alive.

Only the import and the signature change in this file. The body still goes through findNavController and the saved-state lookup, and still returns null when either lookup yields null. In the Kotlin AmountEditText I keep an import alias so its field types compile unchanged while its calls become postValue. Any remaining O_2 references elsewhere still need a look. Tests should check that getBackStackLiveData still returns the saved-state live data and null when an entry is missing.